The anchor-reminder subscription state sits on the room activity, but different views read and write it under different field names. RoomLeftSlideOtherView uses `unusedStateS`, and other panels use names like `count` or `subscribeState`. None of these names says what the field means, and nothing makes clear that they all stand for the same flag. Everything that shows or toggles the reminder should use one clearly named activity field that holds 1 for subscribed and 0 for not subscribed. Then every card and panel reflects and updates the same state.

Right now RoomLeftSlideOtherView reads `activity.unusedStateS` in three places. It picks which config entry to bind: state 1 when the flag is 1, state 2 when it is 0, and the first match returns early. It decides whether a tap subscribes at once (flag 0) or opens the unsubscribe confirmation. In the request callback it flips the flag after a successful response. That callback reads the flag itself, not the requested direction, to choose the toast, the new value and the tracking event. The name `unusedStateS` is unclear and misleading: the field is in active use, and it is the reminder state.

The activity is gaining a `hasSubscribed` int, commented "1: 已开通主播提醒". The BoxPanel variants and RoomBoxNoticeView move from `subscribeState` and `count` to that same field. This view has to follow so all of them share one value. A subscription toggled here then shows up correctly in the box panel, and the other way round. I'm doing a straight rename and not switching to a boolean, because the other callers explicitly handle values other than 0 and 1. The tap handler here treats anything non-zero as subscribed, while this view's binding only matches 0 or 1. Keeping the int keeps those behaviours unchanged. The class javadoc should name the new field as well.

There is no logic change, so the behaviour stays the same: the early return still skips hiding the view, and the response handler still branches on the current flag. A test should check three things. With `hasSubscribed` at 0, the state-2 entry is bound and a tap subscribes without a dialog. With it at 1, the state-1 entry is bound and a tap opens the confirmation. After a successful response, the field flips so that other views read the updated value. Any remaining references to the old field names in files I haven't touched still need a search.